This waterfall list adapter, and several other screens, import an annotation called `androidx.annotation.n0` and a toast helper called `com.hjq.toast.m` with method `A`. It is unclear what these names mean, and they do not match the conventional AndroidX and toast-library API. Readers cannot tell what the Glide failure callback's parameter annotation means or what the praise-button toasts do. The code should use the standard, self-describing nullability annotation and toast call. The praise messages, the image-failure handling and the praise state must behave exactly as before.

In this adapter, the Glide `RequestListener`'s `onLoadFailed` marks its `GlideException` parameter with `@n0`. That callback hides `holder.pic` when loading fails. The praise handler first checks `item.get("isPraise")`. If it is "1", it calls `m.A("您已经赞过了")` and returns without sending a request. On success it tints the like icon, calls `m.A("点赞成功")` and stores "1" in `isPraise` for that row. The cryptic names are the only problem. The exception in a failure callback can be null, so the annotation's intent is nullable, and `m.A` is plainly the library's show-toast call.

I'll switch the import to `androidx.annotation.Nullable` and annotate the parameter with it. I'll import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same strings. I'm keeping this a pure rename and not wrapping the toasts in a local helper. A helper would add an indirection the rest of the project doesn't use, and the same swap is needed in the splash screen, the banner views, the image viewer and the e-paper fragment. Where `l0` appears next to `n0` in those files, it maps to `NonNull`. One thing to check there: some callbacks already carry a second `@Nullable`, and the swap must not leave a duplicated annotation. The rest of the project also needs a search for leftover `n0`, `l0` or `m.A` uses, and I need to confirm the toast library on the classpath really exposes `ToastUtils.show(CharSequence)`.

Nothing about control flow changes, so the main check is that everything compiles against the real annotation and toast classes. A test or manual pass should pin down three things. Tapping an already praised item shows "您已经赞过了" and sends no request. A successful praise shows "点赞成功" and sets `isPraise` to "1". A failed image load still hides the picture.